The Hilt base class for the create/edit group dialog fragment refers to lifecycle and Hilt types by single-letter names such as i0, k0.b, f, a, b, c, d and a method q(). These names are unclear and hard to check against the Hilt and AndroidX lifecycle documentation. Several sibling fragment base classes have the same problem. I want this class to use the libraries' readable, documented type and method names, with injection, context wrapping, the view-model factory and the reattach check behaving exactly as they do now. That way the code can be read, reviewed and built against the published libraries.

Right now CreateEditGroupFragmentBase extends BaseDialogFragment with a type parameter bounded by androidx.lifecycle.i0 and implements dagger.hilt.internal.b. On first use it builds a context wrapper through the static f.b on the component manager type and reads a flag through dagger.hilt.android.flags.a.a. It returns a view-model factory from dagger.hilt.android.internal.lifecycle.a.b, typed as k0.b. It creates the component manager lazily with double-checked locking on a volatile field. In onAttach it guards against a stale wrapper with c.c(... f.d(wrapper) == activity, message). It wraps the layout inflater with f.c, exposes the component through q(), and injects once through d.a(this) cast to CreateEditGroupFragment. The logic is fine. The only problem is that none of these names says what it is.

From how each one is used, I can map it to the documented name. i0 is the ViewModel bound. k0.b is ViewModelProvider.Factory. f is FragmentComponentManager, and its statics are createContextWrapper for both the Context and the LayoutInflater forms and findActivity for the lookup. a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. b is GeneratedComponentManager<Object>, and its q() becomes generatedComponent(). c.c is Preconditions.checkState and d.a is UnsafeCasts.unsafeCast. The sibling bases for the device-assign, bill-and-payment and self-install EULA fragments need the same mapping, so I'm applying one consistent vocabulary rather than inventing names per file.

I'm doing a pure rename and not rewriting the class around @AndroidEntryPoint or restructuring the locking. The behaviour is correct today, and the goal is readability without risk. Every condition stays the same: the null check on contextWrapper, the injected flag, the wrapper-or-activity check and its message text. In this file I keep FragmentComponentManager fully qualified, as the existing code already does for f, instead of importing it. That keeps the change small. Style can be unified later.

There are a few edge cases. onGetLayoutInflater previously called f.c with a LayoutInflater while initContextWrapper called f.b with a Context, and both now map to createContextWrapper. I need to confirm that both overloads exist, so the inflater path doesn't silently resolve to the Context one. Renaming q() to generatedComponent() changes a public final override. Anything that calls q() on this fragment, or on the component manager, has to move too. The overrides of getDefaultViewModelProviderFactory and the VM bound must match whatever BaseDialogFragment declares. So I still need to look at BaseDialogFragment and BaseFragment, and they probably need the same ViewModel and ViewModelProvider.Factory names. Otherwise the override won't compile.

Other things need checking as well. CreateEditGroupFragment and CreateEditGroupEntryPoint should be checked for references to the old names. Any other generated-style base classes in the project should get the same treatment, so that no file still imports the single-letter types. A project-wide search for imports of androidx.lifecycle.i0, k0 and the dagger single-letter packages will show what remains.

Tests should pin down behaviour, not names. The module must compile with the documented library types. An instrumented test should attach CreateEditGroupFragment and assert that its injected fields are populated exactly once, even though both onAttach overloads run. Reattaching the same instance to a different activity should still fail through Preconditions.checkState, probably as an IllegalStateException, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The test should also check that the inflater returned by onGetLayoutInflater carries the wrapped context, and that a view model obtained through the default factory resolves through Hilt.